The blacklist-removal tests (the chat room owner's banned-user list and the user's own blacklist) have a problem. After tapping "remove", they wait for the banned user's row to vanish, but the row can stay on screen because nothing moves Robolectric's clock forward while the test waits. The tests should reliably see the row disappear, so they stop hanging or failing for reasons that have nothing to do with the app.

Today the test turns off the RecyclerView's item animator and clicks the row's remove button. It then polls with waitFor until the banned user's name is gone from the decor view. The existing comment admits the difficulty: Robolectric's clock stands still while the test waits. Disabling the animator removes the animation, but the removal still has to show up in a layout pass. That pass is probably scheduled as a main-looper frame, so with a frozen clock the poll can keep seeing the stale row. I think that is the cause, not the animation.

The fix is to move time on inside the poll. On each check I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, before looking for the text. That lets pending frame work run, and the list relays out without the row. Doing it inside the predicate means every retry moves the clock again, in case the server reply arrives late. I keep setItemAnimator(null) so a single frame is enough, and I rewrite the comment to match. The same fix is needed in the user-relations blacklist test. After the row is gone, the checks should still confirm that the server-side blacklist is empty.